For organic users, the main screen's bottom tabs show the wrong labels and icons. The fragments behind the tabs are already Local, Playlists and Equalizer, but the first and third tabs still read and look like Discover and Search. A user tapping "Discover" lands on their local library, which is confusing. For an organic user, the tabs should read Local, Playlists and Equalizer, with the local and equalizer icons on the first and third tabs. Non-organic users should keep the Discover / Playlists / Search tabs they have now.

Today the binding only maps bindings up to index 10: the root, the three tab containers and their text views. On each relevant update, it recolours the three labels depending on which position is selected, and on the first pass it attaches the click callbacks. Nothing in it depends on `v.getAUser()`. So every user gets whatever text and icons the layout declares, even though, per `MainActivity.fragments`, an organic user's first and third fragments are Local and Equalizer. The tab icons are not bound at all, so the binding cannot change them.

I'll make the first and third tabs' ImageViews bound views, `mboundView11` and `mboundView12` at indices 11 and 12. That raises the `mapBindings` count from 11 to 13 and clears their tags. The layout probably needs matching `binding_11` and `binding_12` tags on those icons, which I still have to add and check. Then, under dirty flags `0x6`, when `v` is non-null and `getAUser()` is true, I set the first tab to `R.string.local` with `R.mipmap.ic_local` and the third to `R.string.equalizer` with `R.mipmap.ic_equalizer`. Keeping this in the binding, next to the colour logic, means the tab bar is decided in one place. The alternative is reaching into the tab children from MainActivity, which would split that logic. The non-organic case is left untouched, so Discover / Search keep coming from the layout. The middle tab's text and icon stay as they are for everyone.

The tests need care around `MusicGlobalData.isDebugMode`. A fresh install counts as organic, so the existing tabs test should set `isDebugMode = false` inside itself, and an `@After` should restore `true`. A new test should check that an organic user sees "Local", "Playlists" and "Equalizer". It should check that the icons come from `ic_local`, `playlists_listloop` and `ic_equalizer`, and that `LocalFragment` is the fragment shown.